Deleting study plans in quick succession can remove the wrong rows from the list. When a second delete starts before the first finishes, both completions act on the most recently tapped position. Each completed deletion should remove exactly the row for its own plan, and never a different one.

Right now onAction stores the tapped position in mDeleteIndex, and onStudyPlanDeleted removes whatever sits at mDeleteIndex, ignoring the StudyPlan it is handed. If a user deletes two plans before the first update returns, mDeleteIndex already points at the second row when the first callback arrives. The first completion removes the second row, and the later completion removes whatever has shifted into that slot. I could queue the indices, but positions go stale once any row is removed. Looking up the passed plan with indexOf on mAdapter.getData() at completion time avoids stale positions. The one thing to confirm is that the callback delivers the same instance or an equals-matching one. Because onAction passes the adapter's own item, that probably holds.

If the plan is no longer in the list, indexOf returns -1 and I return early instead of throwing. mDeleteIndex is still assigned in onAction, so I will update its comment to reflect that it no longer drives deletion. A test should start two deletions, complete them in either order, and check that the right rows disappear. It should also check that completing a deletion for a plan that is missing from the list leaves the list unchanged.